In ListViewActivity, the array of categories read from the "Parameter" → "Filter" → "category" section of the JSON response is held in a variable named `companies`. That name is wrong and confuses anyone reading how the list is built. It should carry a name that matches what it holds. Behaviour must not change.

Right now the code walks JSONBody through "Parameter", "Filter" and "category", then takes the array for the current `type`. It stores that array in a local called `companies`, logs it under that name, and in the unfiltered branch copies each element into `list`. The data is plainly category entries, so the name misleads. It sits awkwardly next to the comments, which speak of top-level categories. I'm renaming it to `categories`. It is a local, so every use sits in this block: the declaration, the Log.d call, the array allocation from its length, the loop bound, and getJSONObject(i). All of them must change together or it won't compile.

Nothing else changes. The JSONException path for a missing array, the children branch and the filtered branch that reads from `data` all keep their current logic, so behaviour should be identical. The same cleanup fixes other misspelled names in Filter, DetailActivity and CategoryListAdapter, and those are purely cosmetic too. No new test is needed. Existing list-building behaviour in both the unfiltered and filtered paths should simply still hold.